In the video cover grid, each cell's size is hard-coded to 72 by 100 density-scaled units. The cover size is set separately by VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT. If those constants change, the cells stop matching the covers and the grid looks wrong. The cell should always follow the cover dimensions.

In getView I already compute coverWidth and coverHeight from VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT multiplied by densityMultiplier, which is densityDpi/160. At the end of the method, though, the ImageView gets its AbsListView.LayoutParams from the literals 72 and 100, scaled by the same multiplier. The existing comment even says the computed size is "as the layout size below", so the two are meant to agree. Nothing in the code keeps them in step; they only match while the constants happen to equal those literals, which probably holds today.

The fix is to pass coverWidth and coverHeight directly to the layout params. I'll also reword the comment so it says the values size both the cover and its cell. Both paths already round the same way with an int cast after the float multiply, so for the current values nothing visible should change. A test should check that the cell's layout params equal the scaled cover constants at a couple of densities.